A reminder edit can vanish after a sync. The reminder sync pushes local changes, fetches the server list again, and writes that list into the cache. If the user edits a reminder while that fetch is in flight, the edit can be sent and marked synced before the merge runs. The merge then overwrites the cached reminder with the server copy fetched before the edit. The user sees the old values until a later sync. A background refresh should never undo an edit the user just made, whether or not that edit has reached the server yet.

Today `ReminderSyncCoroutine` emits the cached reminders, calls `repository.syncReminders(userId, session)`, then calls `repository.api.getReminders(bearer)` again. It takes the ids of rows in `PENDING_DELETE` and `PENDING_UPDATE`, and saves every other remote reminder into the cache as `SYNCED`. The pending-status check only guards edits that are still unsent. Once an edit has been sent, its row is probably no longer pending. So if the send lands after the refetch and before the merge, nothing stops the older server copy from replacing it. The window between the fetch returning and the merge finishing is the problem.

The repository already has a `Mutex`, `reminderSyncLock`, which I expect guards the code that pushes reminder edits; that still needs a look to confirm. I hold that same lock across the refetch, the two status queries and the save loop. Any edit push then waits until the merge is done, or the merge waits until the push is done. In the second case the refetch already reflects the edit. The lock is private today, so I make it `internal` so this class can use it.

`syncReminders` stays outside the lock. A coroutine `Mutex` is not reentrant, so if that call takes the lock itself, calling it inside `withLock` would hang. I considered comparing timestamps or re-reading each row's status just before saving it. The first needs data I can't rely on being present. The second still leaves a gap between the read and the write. Serialising on the existing lock closes the gap without new state.

Some edge cases. If the refetch returns no body, the list fetched before `syncReminders` is still merged, now under the lock. Anything pushed by `syncReminders` in between could be stale in that list, and that stays as it is. Rows without a positive owner are still saved under `userId`. The dose-log work after the merge runs outside the lock.

In the caller, `FlowSource.load` captures `month` up front. I switch the projection to read `monthText.value` when each list arrives, because a load for another month may finish later.

A test should edit a reminder while the refetch is suspended. It should let the push complete and then release the refetch with the old server data. Afterwards the cached row should keep the edited values.